The shadow state fields on AddFontActivity have misleading names. alignment holds the shadow radius, shadowOpacity holds the horizontal offset, shadowStyle holds the vertical offset, and textColor holds the shadow color rather than the text color. Every listener needs a comment to explain this. Rename them so each name says what it stores, with no change in behaviour.

The activity keeps four public fields that the shadow listeners feed into previewText.setShadowLayer as radius, dx, dy and color. Their names are alignment, shadowOpacity, shadowStyle and textColor, and none of them matches its role. Worst is textColor: the text color picker sets the text's own color directly and then rebuilds the shadow with activity.textColor, which reads as if the text color were also the shadow color. Each listener carries a comment that translates the names. I'll rename the fields to shadowRadius, shadowDx, shadowDy and shadowColor, after setShadowLayer's parameters, and keep their types and initial values.

Because the fields are public, I also need to update the offset X, offset Y and radius listeners, both color picker listeners, and the test. The translating comments can then go. The shadow color test should still show that OK stores white in shadowColor and on the preview's shadow color, and that cancel leaves black.